The lifecycle adapter reads and writes the logger's per-method call mask through a raw HashMap with explicit casts, which hides the real key and value types and draws unchecked warnings. It should use properly typed access, and onStart should behave exactly as it does now.

On ON_START, when a logger is present, the adapter casts logger.calledMethods to a raw HashMap and casts the "onStart" entry to Integer. A missing entry counts as 0. It checks bit 1 of the mask before setting it. So with a logger onStart runs once, and without one it runs on every ON_START. The casts exist only because the map is treated as untyped, and the put on a raw map raises an unchecked warning. I would rather declare the local as HashMap<String, Integer> and drop both casts than keep them and suppress the warning. That compiles without an unchecked warning only if logger.calledMethods is itself declared with those type parameters, so its declaration still needs a look. Nearby dispatch and session-write code has the same redundant casts, so this probably belongs to a wider cleanup.

Behaviour must not change. The null-to-0 default, the bit-1 check and the write-back of mask | 1 all stay the same. A test should send two ON_START events with a logger attached and check that onStart runs exactly once and that bit 1 is set in the "onStart" entry. It should also check that without a logger onStart runs on each event.